The remote server client misbehaves when a SET_LAYER command arrives without an ID: it notifies the renderer and then keeps going into page and layer handling that assumes an ID exists. The client's shared packet state and stop flag are also touched from more than one thread without coordination. The client should handle both cases reliably.

Today `stopped` is a plain boolean and `pendingPackets` is a bare ArrayList. I believe the connection thread and the caller that stops or queues packets run on different threads, so a stop may never be seen and concurrent adds and removes can corrupt the list. Marking `stopped` volatile covers visibility for a single flag. Wrapping the queue with Collections.synchronizedList keeps single operations atomic without my adding locks at every call site. I need to check whether any code iterates `pendingPackets`, since iteration still needs an explicit lock on the list. `recycledPackets` stays as it is and should also get a check for cross-thread use.

In the SET_LAYER branch, `renderer.onSetLayer(vars)` runs first. After that the code reads PAGE and probably uses the ID as well. A command without an ID should still reach the renderer and then return early, before the page logic runs. A test should send SET_LAYER without an ID, confirm the renderer is still called, and confirm that no exception is thrown and no page or layer state changes.